The exclusive account screen still calls the shared `observe` helper using the old callback names `error` and `completion`. The helper's parameters are being renamed to `fail` and `success`, so this screen must be updated to keep building and keep behaving as it does.

The screen subscribes twice to `ExclusiveAccountResponse`. Tag 1 is the query for an existing account: on failure it shows the error in `multipleStatusView`, and on success it sets `isHaveAccount` from whether `brankNo` is present. Tag 2 is the apply-for-account call: on failure it shows the message and dismisses the loading dialog, and on success it shows "获取成功", sets `isHaveAccount` to true and fills `accountBankName`. Both pass named arguments `error =` and `completion =`. Once the helper's parameters are renamed, those named arguments no longer resolve. I am only renaming the arguments and leaving every lambda body as it is. Switching to positional arguments would hide which callback is which and could break if the parameter order changes.

Other call sites of `observe` across the project probably need the same rename, so I still need to check them. A test should confirm that a failed response still reaches the `fail` lambda and a good one reaches `success`, for both tags.